When the shop and trade screens finish, they hand their result back to the game controller through a method whose name says it "shows a screen". What it actually passes is an outcome code: purchase done, cancelled, not enough money, or requirement not met. The name hides that meaning, and so do several other misleading or guessed names around the controller. I want these hand-offs and names to say what they mean, with no change in game behaviour, so the trade flow is easier to follow and safer to change.

Right now ShopCanvas and TradeCanvas both end by calling `showScreen` on the controller with a small number. In the shop, 0 follows a successful purchase. 2 means `canAfford` failed. 3 means the gating check failed, for example item 22 needing `target.force > 90` or item 30 needing `target.loyalty > 90`. 1 is the way out: the -7 soft key, game action 9, or pressing when `canBuy` is already false. TradeCanvas uses 0 after `applyTransfer` and 1 for every cancel path. So the argument is an outcome, not a screen id, and the method name misleads anyone reading these callers.

I could split this into one method per outcome. But the controller already switches on the code, and four near-identical methods would repeat the mistake I'm also cleaning up: the guessed `open*Screen` wrappers that all just forward to `openScreen`. So I'll keep the byte code and give the entry point a name that reports the end of a trade. While I'm here I'll rename TradeCanvas's `midlet` field to `controller`, and in GameController `angry`, `victim` and the thread's `saver` to names that match their comments and use. Any remaining users of `showScreen` and of the removed wrappers, probably in CityCanvas, still need a look so they call the right method.

Behaviour must not move. Each path should deliver exactly the same code as before. The unlock writes into `GameData.shops` should still happen only on success and before the callback. The `canBuy`/`canSubmit` flags should still stop a double submit. A test should drive each branch (success, can't afford, below threshold, cancel) and check the code received and the shop table state.